ElementRegistry.register$default types its descriptor parameter with the project-local Descriptor type. Callers that now hold kotlinx.serialization SerialDescriptor instances cannot hand them in without a cast. The registry should take the library's SerialDescriptor directly so serializer code stays consistent and type-checked.

Today register$default takes an ElementRegistry, an element name and a Descriptor. If the name is new to nameSet, it appends the name to elementNames and the descriptor to elements. Nearby code is moving onto the kotlinx.serialization API. ActionRunnable3 reads elements through getElementsCount, getElementName and getElementAnnotations. The rating DTO serializer builds a PluginGeneratedSerialDescriptor. ActionDispatcher3 registers a "value" element using a descriptor created with a SerialDescriptor array. With the parameter still typed as Descriptor, these call sites don't line up.

The simplest fix is to change the parameter type to SerialDescriptor and import it, leaving the duplicate-name check and list appends alone. Casting at each call site would just spread the mismatch around. I probably need to look at the other register overloads, and at whatever reads elements, so the element type agrees everywhere. A test should register a name twice and confirm that only the first descriptor is stored.